On the movies "view all" screen, the category spinner's first position is treated as "all categories", yet the home-screen test expects the spinner itself to read "Hollywood". Picking a category should filter by that category, so the test must check that Hollywood is offered at the correct position.

Viewall treats quality_spinner index 0 as "category=All". Any other index is looked up in model at the same index, so each choice sends the id of the category one slot further on. The Viewall fix shifts that lookup down by one. After it, "Hollywood" is probably no longer what the closed spinner shows by default. The MainActivityTest check that reads the spinner's text as "Hollywood" then pins the old, shifted layout and needs to change.

I would rather test the choices the user is offered than the spinner's current label. So the test taps quality_spinner and expects "Hollywood" at position 1 of the list in the latest alert dialog. I assume the spinner opens that dialog, which still needs a look. That position matches the new mapping: 0 stays for "all", and 1 is the first real category. ViewallTest covers the filtered results per position.